The list-adapter ViewHolder API is hard to read and inconsistent. Call sites use terse or Java-style accessors for the item binding and the item's position within its own adapter. Callers should be able to use clear, idiomatic Kotlin names for both, consistently across all adapters and screens.

In the dealer item binder, the binding is fetched with holder.get<MainItemViewPagerFindDealarsBinding>(). The image preview opens at holder.getBindingAdapterPosition(), which subtracts the outer adapter's positionOffset from adapterPosition and passes NO_POSITION through unchanged. Elsewhere the same accessors appear as a(), e() and itemBinding(). Fetching the binding is inconsistent, and the position is a Java-style function call. I am turning the position accessor into a Kotlin property, positionInside, with the same getter body so the offset and NO_POSITION behaviour stay identical. The binder will use binding<...>() and positionInside.

h(), i() and ItemDraggableAdapter.positionOf also need to read the property. The other screens get their names aligned too: setDatas, isEmpty and onItemClick. A test should check that positionInside still subtracts the header offset and still returns NO_POSITION when there is no position, so the preview opens on the tapped page.